The tile disk cache is hard to read and maintain. Its lists are raw ArrayLists that need casts on every access. Locals are called str, str2 and i. The tile fields it relies on, extraA, extraB, extraC and flagU, say nothing about holding a data offset, an index entry offset, a data length and a from-disk marker. Several message strings are built and then never used.

I want the cache readable, with meaningful names for fields and locals, typed collections and no dead code, and with no change in behaviour. The on-disk format, progress reporting and listener notification must stay exactly as they are.

The cache keeps loadedTiles, requestedTiles and listeners as raw ArrayLists, so every get needs a cast: (Tile) in the request queue and in flushPendingTiles, a (Tile[]) cast on toArray before readTilesFromDisk, and a loop over Object in notifyListeners that casts each entry to TileCacheManager. I'll type them as ArrayList<Tile> and ArrayList<TileCacheManager>. In eraseCache and collectCacheFiles, the file list becomes ArrayList<CacheFileEntry>, and then all of those casts can go.

The bigger readability problem is the public fields on Tile. locateTiles stores the offset of a tile's entry within the file index in extraB. readTilesFromDisk reads six bytes at indexOffset + extraB: an int it puts in extraA and a short it puts in extraC. It then sorts by extraA, seeks to extraA, and allocates extraC + 38 bytes. The write path seeks to indexOffset + extraB again to store the entry. So extraA is the data offset, extraB is the index entry offset and extraC is the data length, and I'll rename them dataOffset, indexEntryOffset and dataLength. flagU is set false when a tile already holds data and true when it goes to disk, so it becomes fromDisk. flagW becomes visible at the same time. These are public fields, so every reader and writer in other classes has to be renamed along with them, starting with Tile's own reset code. I still need to search the project for anything else that touches flagW or the extra fields. The comments that mention extraB and extraC, and the "j*90/i" in the eraseCache doc, get the new names.

A lot of dead code does nothing. Several catch blocks and failure branches build a String message that is never logged or used, including two nested try blocks in readTilesFromDisk whose only job is to build such strings. setStorageType has a default branch that only builds a string. collectCacheFiles computes size and modified when withDetails is set and never uses them. I'll delete all of these rather than wire them into logging. Logging would change behaviour, and nothing around here logs anyway. The explicit return at the end of each synchronized block in the listener add and remove methods is redundant. Assigning eraseProgress to (10 + 0) is just 10.

Locals like str, str1, str2 and i get names that say what they hold: name, storageRoot, cacheRoot, externalRoot, internalRoot, path, root and fileCount. In eraseCache, the str2 temporaries around deleteRecursive collapse into direct calls that build the same paths from the same root. In buildCacheRoot, the char local goes away and the value becomes File.separatorChar + root. Because root is a String, that is still string concatenation and not char arithmetic, so the result is the same.

For edge cases, the value of this work depends on changing nothing. The stale-index checks must keep their exact form: dataLength < 0, dataOffset greater than the file length, and dataLength greater than the file length minus dataOffset. The 38-byte header layout, the early return on a short index entry, and the progress formula 10 + j*90/fileCount must not move. Dropping the size and lastModified calls removes reads of file metadata, but nothing depends on them. Integer division and operator order in the progress value stay the same.

A test should write some tiles and read them back, checking that the data and the indexEntryOffset, dataOffset and dataLength values line up. It should also check that a tile that already holds data ends up with fromDisk false, and that one sent to disk ends up with fromDisk true. It should pin buildCacheRoot's output for paths with and without leading and trailing separators, and check that erase progress starts at 10 and reaches 100.